Camera tasks compare PTP result codes against the bare number 8193 wherever they check for success. This is hard to read and easy to mistype. Success checks should refer to one named "response OK" value used consistently across the tasks, with no change in behaviour.

In CameraCommandTask's result handling, both the focus-adjust branch and the exposure-bracketing branch unbox pair.first as a Short and treat anything other than 8193 as a failure, calling CameraUtils.showError. A comment explains that 8193 is the success code. Many sibling tasks repeat the same literal, including PropertySetTask, HdrCaptureTask, SessionLoader, FirmwareUploadTask, FtpUploadTask and ShareImagesTask. I want a single named constant, PtpLibrary.PTP_Response_OK, and every comparison and every success Pair should use it.

The constant needs to be a short whose value is 8193. Several tasks build Pair<>(PTP_Response_OK, ...) and later cast pair.first to Short, so an int constant would box to Integer there and break the cast. Files that don't yet import PtpLibrary need the import, and I should check whether this file already has it. A test should confirm that 8193 still counts as success and that every other code still produces the same error message.